When a PassengerType's Age element holds non-numeric text, unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that handle binding errors by catching JiBXException miss it. Invalid Age values should be reported as a binding error that names the bad value.

Right now the unmarshal code trims the Age element text with WhitespaceConversions.trim and passes it to new Integer(age) when it is non-null. Padded input like " 42 " works. Text such as "abc", or an empty string after trimming, makes the Integer constructor throw NumberFormatException, and that unchecked exception escapes the unmarshal method. The comment even documents this as intended, but it breaks the contract that binding failures arrive as JiBXException.

I'll wrap only the conversion and setAge call in a try block. I'll catch NumberFormatException and rethrow a JiBXException whose message includes the offending value and which keeps the original as the cause. Keeping the try narrow avoids catching unrelated failures, and the null case still sets null. The comment needs updating to match. A test should check that " 42 " still parses to 42, that a missing Age stays null, and that non-numeric text now raises JiBXException with the value in the message.